Call handling in the call helper has three gaps. When a call fails, the connect timer keeps running. When the caller cancels an invite, the ring timer keeps running. When an invite is rejected and its custom info is empty or unparsable, the app crashes. Failed, canceled and malformed calls should clean up their timers and end quietly, without stray timeouts or crashes.

In the failure branch, the helper tells callListener via onFailed(code) and then calls leaveAll(). The connectTimer stays armed, so it can still fire afterwards for a call that no longer exists. I will cancel it and set it to null there, as other paths probably do already. When the inviter cancels, the handler checks that the event comes from the expected account. It then runs resetState() and notifies onInviteCanceled, but never stops the ring timer. I'll call cancelRingTimer() before resetState(). Calling it first means the timer cannot fire in between on a state that is half reset. I should still check whether resetState() already touches these timers.

On the reject path, the result of JsonUtil.fromJson on event.getCustomInfo() has its rAccId read directly. Empty or malformed JSON probably gives null, and that read throws. I'll pass null for rAccId in that case and still reject, because that is better than dropping the reject. I need to confirm that rejectInvite2 accepts a null rAccId. Tests should cover: no timer callback after onFailed, no ring timeout after a cancel, and a reject with empty or garbage custom info that still sends the reject without crashing.